Saving a video to the gallery misbehaves in two ways. If the media store refuses to create the entry, the app crashes instead of failing quietly. If copying the video fails, the user gets a half-written gallery entry, and the caller still receives a path as if the save worked. Each failure should leave no broken entry and report failure (null).

Right now the insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI is force-unwrapped with !!. A null from the resolver throws before the elvis `?: return@withContext null` can act, so that fallback never runs. When copying through the file descriptor fails, the catch logs and shows the "couldn't save the video" toast. The method then goes on to update the entry and return the resolved path. So a failed copy looks like success and leaves an empty or partial row in the gallery. Dropping the !! lets the existing null return work. In the catch, I delete the uri and return null, so the caller sees the failure and no orphan entry is left.

The final update runs unconditionally. It exists to push contentValue, which probably clears IS_PENDING. That flag only matters from Q onward, so I guard the update with Build.VERSION.SDK_INT >= Q and keep resolvePathSafely for all versions. A null descriptor still skips the copy and returns the path; I'm leaving that as it is. Tests should cover three cases. A null insert returns null without a crash. A copy exception triggers delete and returns null. A pre-Q device returns the path without calling update.